BulletTextItem is out of step with the unified card base class. It still uses the old annotations and the old detach and editor hook names, so it no longer matches the other cards and won't compile or save correctly. Tapping the text also doesn't reliably open the font-size editor.

The card classes are moving to one vocabulary in CardItem. The type code now comes from @LayoutId, saved fields carry @ViewId, removal cleanup goes in onRemove, and the tap or menu action is onItemClick. ItemMenuClickListener already calls card.onItemClick() and card.onRemove(). BulletTextItem still uses @CardType and @FieldId, overrides onDetach and openEditor, and its overrides would no longer match. So I rename these while keeping the same numbers: type 52, text under 51, textSize under 50. Saved configs should still map to the same keys, but that needs a check against ConfigLoader.

In createView the click listener is set on the container passed in, not on the TextView the card creates and returns. I move it onto textView so the click belongs to the card's own view rather than to a parent it doesn't own. This probably matters most when the card sits inside an ItemGroup. A test should check that a stored bullet item round-trips its text and textSize. It should also check that clicking the view opens FontSizeItem.